Several screens want to report analytics events that the analytics helper has no entry for yet. These include photo updates, taps on the community guidelines and safety tips, user activity being sent, an encounter being removed, the favorite selection opening, the toggle screen, and which popup was shown. There is also no way to switch analytics collection on or off, for example from a privacy setting. Without these, the events never reach the dashboard.

The analytics class already routes everything through two helpers. trackSimpleEvent sends a bare event name, as the existing "Note Deleted" tracker does. trackEvent takes a String-to-String property map. I'll add each missing event except the popup one as a one-line static method on top of trackSimpleEvent, so naming and delivery stay in one place instead of screens calling Firebase directly. The popup event is the only one that carries data, so it builds a HashMap with a "popup" key and goes through trackEvent. PhotoGridFragment is being moved to trackPhotosUpdated in the same pass, and other call sites probably need the same check.

For the on/off switch, I'll forward the flag to FirebaseAnalytics.setAnalyticsCollectionEnabled using the application context. Firebase keeps that setting across app starts, so I don't need a separate preference. I still need to check how trackEvent handles a null popup name. Tests should pin down the exact event strings, the "popup" property key, and that setEnabled passes its flag through unchanged.